The Kotlin UI code (garage skins, tank parts info, friends and communicator menus, chat) still sets button and menu-item values with Java-style setter calls such as setText, setState and setNotification. It should use property assignment, so the code reads consistently and idiomatically, with no change in how any screen behaves.

In the skins fragment today, the mount button's label goes through skinMountButton.setText with the "mounted" or mount-button string. Each skin's CornerIconButton gets setState (SELECTED if mounted, else ACTIVE) and setNotification with the discount text, or null when there is no discount or the skin is owned. The same setter style runs through the tank parts info, friends menu, communicator menu and chat fragments. Kotlin lets these be written as property assignments such as text, state, notification, sale, iconRes, chosen, textInfo and showDropDownButton. That only works where the target type has a matching getter, or is a real Kotlin property, so each type still needs a look before I switch its call site. It also matters that the setter behind the assignment runs the same side effects as today's call.

I am changing syntax only, not the order of calls. update() still runs after state and notification are set. The listener reassignment stays as it is. notification has to accept null for the owned and no-discount case. Calls that are not plain setters, like setEnable and setPurchaseData, stay as they are. Other files in the project with the same pattern change too. No new test is needed. Existing UI tests, or a quick manual check, should confirm that the labels, the badges shown only on unowned discounted skins, and the selected states look the same as before.